The Compose skip checks in this file and many others wrap their whole condition in an extra, redundant pair of parentheses, such as `if ((z2 || !composerImpl.getSkipping()))`. That noise makes the code harder to read. The conditions should be written plainly, and behaviour must stay exactly the same.

In SensorItemContent, both invoke paths decide whether to run the content or skip. They compute z2 from the masked change bits `(i & 0x13) != 0x12` (or `res`) together with z. Then they test `(z2 || !composerImpl.getSkipping())` inside a second pair of parentheses. If the test passes, the code calls `this.content.m(...)` with `(i << 3) & 0x70`. Otherwise it calls `skipToGroupEnd()`. The outer parentheses do nothing. They only add clutter, and the same pattern repeats across many composable lambdas in the project.

I will drop only the outermost pair and leave the `||` operands and their order untouched. Evaluation order and short-circuiting therefore stay the same: getSkipping is still called only when z2 is false. In files with a negated form, such as `!(($dirty || ...))`, one inner pair has to stay, because the `!` must still apply to the whole disjunction. I will apply the same edit across the other affected files. No test should be affected. Existing composition behaviour, meaning when content runs and when the group is skipped, should remain identical.